In `ImageDownLoader.convertBase64Image2Bitmap`, the local that holds the decoded image is called `decodedByte`. It sits right next to `decodedBytes`, the byte array, so the two are easy to confuse when reading the method. The variable should get a name that says it is a Bitmap. Behaviour must not change.

Right now the method logs its entry and cuts off everything up to the first comma in `resUri`. It Base64-decodes the rest into `decodedBytes` and logs the length. It then passes the array to `BitmapFactory.decodeByteArray` and stores the result in a Bitmap named `decodedByte`. Any exception is printed and swallowed, so the method returns null on failure. The only trouble is the name: `decodedByte` and `decodedBytes` differ by one letter but hold a Bitmap and a byte array. I'll rename the local to `bitmap` and leave the array name alone, since `decodedBytes` is accurate.

The variable is local, so the rename touches only its declaration, the assignment and the return. Nothing outside the method can depend on it. The same kind of cleanup is going into a few other classes alongside this one. A test would only need to confirm that valid Base64 image data still decodes to a non-null Bitmap and that bad input still returns null.